The helper that builds WebDAV request bodies from XML templates has a name that says it fills in "values", but what callers actually hand it is a map of literal placeholder tokens such as "{hrefs}", "{parent-url}" and "{is-read}" to the text that should replace them. Some of that text is ready-made XML. The name invites readers to think of typed or escaped values. I want it to say plainly that tokens are swapped for text, with no change in the bodies sent for search, folder listing, move, mark-as-read or delete.

Every request in this class that needs a body builds a HashMap<String, String> whose keys include their braces, like "{hrefs}" or "{parent-url}". It then asks WebDavTemplates to turn a named template ("list-folders", "move-messages", "mark-as-read", "delete-messages", or the caller's search template) into an HttpEntity. The map values are not plain data. hrefArrayXml produces an XML fragment, and boolText turns the read flag into "1" or "0". So the helper behaves as a text substitution over the template. The current name, createEntityWithValues, hides that. Someone reading a call site could fairly assume the values are escaped or otherwise processed. That would be wrong for the href fragments, which must go in verbatim.

I'm renaming the method in WebDavTemplates to createEntityWithReplacements and updating every caller. In this class that covers the search path, folder listing, batch move, mark-as-read and batch delete. Other classes may call the old name too, so I need to search the project and update them together, or the build breaks. I considered keeping the old name as a deprecated forwarding alias, but the helper is internal to this code. A second name would keep the confusion alive rather than remove it, so a clean rename is better.

Behaviour must not change. The same template names and the same maps go in, and the entity and the "text/xml" content type are set exactly as before. A test should build the mark-as-read body for a couple of hrefs with markAsRead true and then false. It should check that the hrefs XML appears as given, that "{is-read}" becomes "1" or "0", and that no brace-delimited placeholder is left in the output. A similar check for "list-folders" should confirm "{parent-url}" is replaced by the URL.